The conversation screen has no way to get its view model from the app's component. Every other screen gets its dependencies wired there, but the chat screen's view model, with its conversation use cases, payment gateway, voice-recording controls, media sending and notification settings, is not assembled anywhere central. So the screen cannot be built the same way as the rest of the app. The app component should supply a fully wired conversation view model, backed by the messaging API, the stored messages and inmates, and the existing shared repositories, so the screen can use it directly.

The component already builds things by hand. It has providers like api(), authHolder(), database(), heartbeatRepository(), facilityRepository(), notificationRepository(), inmateStore(), pusherHolder() and downloadMivatia(), and it creates Retrofit services inline, for example for PurchaseApi. What it lacks is a public entry point that returns the ConversationViewModel. That view model needs a lot: a ConversationUsecases bundle of fifteen use cases, a payment gateway, the pusher holder, a record-button controller, a media message sender, notification Settings, a view-state mapper and a WorkManager.

I'll add one public method that builds all of this in place, the same way the neighbouring methods do. I won't add a separate provider for each use case. Almost all of them are used only by this screen, and splitting them out would fill the component with one-off accessors. I fetch api(), authHolder() and the message and inmate DAOs once into locals and pass those around, so the graph stays readable. WorkManager.getInstance(context) is also fetched once and handed to both MediaMessageSender and the view model, so both use the same instance. I leave heartbeatRepository() and notificationRepository() as repeated calls. Whether they return shared instances depends on how those providers are written, and I should check that before relying on it. The payment gateway is built from a fresh CardApi and DownloadCards using DefinePaymentGateway. This probably duplicates wiring used elsewhere, so it's worth checking whether an existing provider could be reused.

Some details need care. Settings has to read the same "notification_settings" SharedPreferences file that other code uses, or the chat screen will show different toggles than the rest of the app. The order of the ConversationUsecases arguments must exactly match its constructor, because several parameters likely share the same types. The ReadMessagesUseCase goes inside the loader, and DialogRepository goes inside InmateFeedObserver. Nothing else in the file needs to change.

A test should build the component and call this method to confirm the view model comes back without errors. It should also check that the settings read from the "notification_settings" preferences.